The theme layer offers many colour helpers that are just different names for the same few palette entries. contentColor, cardColor, sheetColor, overlayColor, tagColor, surfaceAltColor and glowColor each duplicate text, surface, background or accent, and AppTheme carries its own copies of accentColor and textColor. Readers can't tell which helper to use, and the near-synonyms suggest distinctions the palette doesn't make. Please reduce the helpers to one name per palette role, covering the background role too, and update the shared components and the other callers to use them. Nothing on screen should change in any palette.

Right now the shared theme file defines accentColor, textColor, mutedTextColor and surfaceColor, plus a set of aliases. contentColor returns LocalPalette.current.text. cardColor and overlayColor both return surface. surfaceAltColor and sheetColor both return background. tagColor returns accent. glowColor in the other theme file also returns the accent. AppTheme has its own accentColor and textColor that read the same two palette fields. The components object uses all of these, often mixing them: the divider and image-picker border use contentColor, the checkbox label uses AppTheme.textColor, and the bottom sheet uses sheetColor. Every alias reads straight from the current palette, so none of them adds behaviour. They only add names.

The fix is to keep one accessor per palette field. Background is the only role with no plain-named accessor, so it needs one called backgroundColor next to surfaceColor. Then every alias goes away and its callers move to the canonical function for the same field: contentColor becomes textColor, cardColor and overlayColor become surfaceColor, surfaceAltColor and sheetColor become backgroundColor, and tagColor and glowColor become accentColor. AppTheme's two duplicates go too, and the checkbox code calls the top-level accentColor and textColor. Because each replacement reads the same field as the alias it replaces, every colour should come out identical in every palette.

Another approach would be to keep the aliases as semantic names for future divergence, for example in case a sheet later gets its own colour. I'd rather not. The palette has no such fields, so the names promise something that isn't there. If a distinct role appears later, it should be added to the palette first and then given an accessor. I also considered keeping the AppTheme copies and deleting the top-level ones. The top-level functions are already what most call sites import, and AppTheme's other members are not simple palette reads in the same way, so the top-level set stays.

Other files change with this. The invite placeholders use contentColor at half alpha and switch to textColor. One file imports surfaceAltColor under the local alias backgroundColor, so it can import the new function directly and keep its call sites as they are. The imports for glowColor, cardColor, contentColor, overlayColor, sheetColor, surfaceAltColor and tagColor come out of the components file, and backgroundColor goes in. Any other module that still calls a removed name will fail to compile, which is useful here. A project-wide search is still worth doing.

One spot needs care. In the checkbox label, a local val named textColor is initialised with a branch that calls textColor(). Before, that call went through AppTheme, so there was no ambiguity. Now it should resolve to the top-level composable, since the local is a Color being declared. I need to confirm it compiles and picks the function, not the variable being declared. Renaming the local would also remove the doubt.

For tests, what matters is that nothing visible changes. Screenshot tests of the selectable card, the badge, the gradient card, the option row, the bottom sheet, the egg glow, the checkbox and the image picker should match under each palette, including Neon (bold) and Pond (plain). A small unit check could also assert that backgroundColor returns LocalPalette.current.background.